The friend picker for sharing an alarm is out of step with the buddy model, which now stores a buddy's name as remark and nickName, the picture as avatar, and identifies buddies by id. The grid needs to read those fields again. Each cell should show the buddy's remark, or the nickname when the remark is null or empty. The one special buddy with id 1000000000 keeps its remark as is. Avatars should come from the buddy's avatar. Without this, sharing an alarm with friends shows wrong or missing names and pictures.

Today the fragment reads the "buddies" and "buddies_selected" lists from its arguments, with explicit ArrayList<Buddy> casts. The grid adapter's getView builds the label from displayName. When the buddy's type is not 1000000000 and displayName is null or empty, it falls back to contactName. It also asks BuddyAvatarCache for a path using avatarUrl. The buddy model now uses remark, nickName and avatar, and the special entry is keyed on id. So getView has to move to those names. The special check becomes id != 1000000000, and the fallback becomes remark null or empty, in which case nickName is used. Otherwise the rule is the same: the special buddy shows its remark even when it is blank, and the empty-path branch still shows the default head icon.

The casts on getParcelableArrayList are redundant because the method is generic and infers the element type, so I drop them. Both argument lists are still read without null checks, and callers must keep supplying both. The handler that launches the picker passes an empty list when nothing is selected, which fits that rule. I also give BuddyGridAdapter an explicit final handle to the enclosing ShareAlarmSelectFriendFragment, so adapter code can refer to the fragment by name instead of relying on the implicit outer reference.

Other users of the old field names probably need the same rename, and I still need to check the rest of the project. A test should cover four cases. A buddy with id 1000000000 and an empty remark shows an empty label. Any other buddy with a null or empty remark shows its nickName, and one with a remark shows the remark. The avatar lookup uses avatar. Selection flags should stay index-aligned with buddies.